The auth-check handler for third-party appliance setup does not build: it claims to be both an rx mapping function and an rx action, and those two interfaces clash on call(Object). When auth already exists, setup should go on to load the user's appliances from the third party.

AuthCheckHandler implements both rx.functions.Func1 and rx.functions.Action1. Both declare call(Object), one returning a value and one returning void, so no single class can satisfy both. The mapping body sits in call_2, marked @Override, which overrides nothing. I keep the class as an Action1 only and leave call_2 as a plain method. A mapping use can go through a small separate Func1 wrapper that calls call_2, as other callbacks in the project do. I prefer that to splitting the lookup logic across classes. Any place that hands this handler to a map or flatMap probably needs to switch to such a wrapper, and I still need to check those call sites.

In the action, a lookup result that needs authorization still navigates to destination 0, the authorization step. The other branch currently calls auth.continueSetup(). It should instead call the view model's third-party appliance load, which is probably loadAppliancesFromThirdParty. A test should check both branches: navigate(0, result) when auth is needed, and the appliance load when it is not.